The web request form screen refers to nearly everything it uses through short, unclear names: its base fragment, its view binding, the activity-result contract, callback and launcher, the null-check helpers, the signed-in user lookup, the navigation controller, bundle building and version-code reading. Nobody can tell what these calls do without chasing each one, and they also leave the screen out of step with sibling fragments being moved to readable names. I want the screen to use the proper library and project names for all of these, with no change in what the form loads, sends or navigates to.

Today the fragment extends something called e_2, holds a binding typed ic.k_2, keeps a d_2 contract, a b_2 callback and a c_2 launcher, and calls ad.n_2.f, ad.n_2.e, ad.n_2.c and ad.n_2.s for its null checks. The signed-in user comes from e9.a_2.a(ya.a_2.a).e(), with q() and A() read off it. Back navigation goes through t1.e_2.a, q_2.a and androidx.navigation.fragment.a_2.a(this).N with R.id_2. The behaviour is sensible, but the names make every line need a lookup, and WelcomeFragment and WebFragment are getting the same treatment, so this screen should match them.

The mapping follows from how each call is used. The contract passed to registerForActivityResult is ActivityResultContracts.StartActivityForResult, the result is an ActivityResult with b() as getResultCode() and a() as getData(), and the launcher is an ActivityResultLauncher whose a(intent) is launch(intent). The four ad.n_2 helpers line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException by the message strings they carry ("inflater", "getSettings(...)", "binding"). The Companion's marker parameter becomes DefaultConstructorMarker and d0_2.a becomes StringCompanionObject.INSTANCE. m1.a_2.a on a PackageInfo is PackageInfoCompat.getLongVersionCode, the bundle helper is BundleKt.bundleOf with TuplesKt.to, and the navigation call is NavHostFragment.findNavController(this).navigate with R.id. The binding becomes FragmentWebFormBinding with getRoot(), and the base class becomes BaseFragment.

For the user lookup I use AuthHelper.getInstance(AppHolder.app).getCurrentUser(), returning an AuthUser with getEmail() and getId(). That only works if AppHolder.app is filled in before any fragment reads it. The new MainActivity sets it ahead of super.onCreate so restored fragments see it, and WelcomeFragment's onStart uses the same call. I rename rather than wrap or re-implement anything: a thin adapter over the old names would keep the unclear calls alive, and changing logic at the same time would make it hard to see that nothing else moved.

The details I keep exactly as they are. Only a result code of -1 delivers files. Any other result leaves uploadMessage pending, and the next onShowFileChooser answers it with null before launching again. The callback is cleared after delivery. The URL carries email when present, otherwise garvilorId, which may be null, and a signed-out user sends neither. The page loads only when the built URL is non-empty. getPackageInfo still branches at SDK 33 between PackageInfoFlags.of(0L) and plain flags 0. After throwUninitializedPropertyAccessException, the following null assignments and the "return null" in getBinding are never reached, same as before with the old helper. I leave those forms alone rather than tidy them here.

Other things move with this. The layout binding class, the BaseFragment type, AuthHelper, AuthUser and AppHolder must exist under those names. R.id.action_webFormFragment_to_registeredProductFragment must resolve in the navigation graph, and the binding must still expose customActionBar and webView. The sibling fragments need the same imports, and any remaining callers of the old names elsewhere probably need a look.

A test should pin down the observable behaviour, not the names. For a signed-in user with an email, the loaded URL carries email and not garvilorId. Without an email it carries garvilorId. parseURL appends every map entry as a query parameter. A RESULT_OK file pick reaches the page callback and clears it, and a cancelled pick leaves it pending until the next chooser. The left icon navigates to the registered product screen with preFragment set to "WebFormFragment". The version string is formatted from versionName and the long version code.